The return-leg search results screen does not work. None of its main entry points does anything in Java: creating the screen, picking a return line, the timetable and ticket clicks, back navigation, the map result and the appointment callback. A user who books a round trip cannot choose the return line and cannot carry on with only the outbound line. The screen should load the return-leg sale period and then the list. It should stop the user from picking a return departure earlier than the outbound one on the same day. Back should lead home, and a station picked on the map should filter the list.

Right now every method the screen depends on is declared native with no Java body. That covers onCreate, onAction, both a overloads, backPress, callbackAppointment, errorViewClick, finishView, initTitleBarBack, the three list click callbacks, onActivityResult, onKeyDown, payButtonClick_special and tkPriceClick. The fields are already there: inboundFilterBean, startCity, endCity, goDate, returnDate, mainHandler, delayHandler, the two OrderFillinUtil instances, statListener, lineTotalBean and totalPrice. The inner handler and listener classes expect these fields to be filled in, so the activity has to set them up in Java.

In onCreate I read the extras: the chosen outbound line as filterSchBean, the already-swapped cities, returndrvdate and godrvdate. I build mainHandler as $1 and delayHandler as $8, and give each its own OrderFillinUtil. Then I fire GETPRESALE and SHOW_FLAG_FOR_2017QM. The list should open only once the return leg's sale period is known, so I leave opening it to the presale callback in $2 and do not load it eagerly here. Back goes to HomeActivity with want_go_home, page 1, and SINGLE_TOP|CLEAR_TOP, not a plain finish. That matches what I want the outbound list to do, though I should confirm the outbound list really behaves this way. onKeyDown sends KEYCODE_BACK through backPress, and the title bar back button does the same through $6.

Choosing a return line goes through listItemClick_buy. If the travel day shown in contentFragment equals goDate, and isDateTimeNotAfter says the return drvTime does not come after the outbound drvTime, I show the "cannot choose a line before the outbound" dialog and stop. Otherwise a(LineItemBean) stores the line and sums the two full prices into totalPrice, falling back to 0 if either price fails to parse. If the line comes from another source, meaning schSource is non-null and not "0", and the DONT_SHOW_TICKET_FROM_OTHERS_DIALOG preference is unset, I ask first through $11. If not, I show loading and call doGetFilterOneSch on outboundOrderUtil, whose handler is mainHandler. It is odd that the return line goes through the util named for the outbound leg. It stays that way because $1 is the handler that reads access$3600's getFilterOneSch.

Edge cases I need to handle. The festival dialog in a(boolean, QMBean) must show at most once, so it is guarded by appointmentDone, a non-null detail, showFlag "Y" and a present actionDetail. onActivityResult returns early when data is null, resultCode is not RESULT_OK, or lineTotalBean is null. Station names are compared ignoring case, and every station gets its checked flag reset. callbackAppointment shows the purchase notice when the flag is set. Without the flag it shows the map button only when the plan list is non-empty and busyFlag is "Y" or "H", and hides the right layout otherwise. errorViewClick reloads by passing a null city list to contentFragment.a.

Some inner classes need bodies too. $1 handles the filterOneSch result: a network error, a non-zero result, sold out with SMS subscription, a stopped line, a price change, or going straight on to $1$4. $1$3 accepts the new price, $5 opens LinesSearchResultMapActivity for a result, $10 and $10$2 show and open the festival page, and $12 sets the "don't ask again" preference before fetching. I still need to check $2, $4, $6, $7, $8, $9, $11, $13 and $14 so they agree with what the activity now expects.

Tests should pin down the following. On the outbound day, a return drvTime equal to or earlier than the outbound one is rejected, and one on a different day is not. The other-source prompt appears only while the preference is unset. onAction passes the outbound bean, swapped cities, preSaleBean and ticketIdentification 52. backPress sets the home extras and flags. onActivityResult checks exactly the matching stations and hands contentFragment one city per match. The festival dialog shows once, whatever the flag.